The company mail list in the message centre does not match its own filter when it first opens. The type sheet shows every mail type as chosen, but the list probably holds only the general notices, so interview invitations stay hidden until the member picks a type by hand. Members can miss invitations that need an answer. On opening, the list should hold every type of company mail. Choosing a type or a reply status should narrow it, and choosing every type again should bring the other types back. Tests should check which mails are listed at each step.

NoticeCompanyFragment keeps its filter state in a NoticeTabListType field created with no arguments. Nothing sets its mail type field, fieldSortM, before the first load, so it probably stays at 0. I read 0 as the request for general notices alone, not for every type. That makes the first request narrower than what the type sheet claims is chosen. The type only takes on a real value once the member picks something in the sheet, which is why the list looks right after any pick but not on arrival.

The smallest fix that puts the sheet and the request in agreement is to start fieldSortM at CompanyNoticeType.ALL_NOTICE. I do this in an instance initializer next to the field, with a short comment saying why 0 is wrong. I could instead special-case 0 where the request is built, or change the sheet so it shows general notices as the default. The first would give a value that already means something a second meaning. The second would keep the hidden invitations, which is the actual complaint. Setting the initial state to the value the sheet already displays keeps one meaning per value. It also leaves the picker code untouched. I still need to check that no other code, such as a refresh or a tab switch, resets the type to 0 and undoes this.

The present test in MessageJobsTest cannot see any of this. It seeds only one general mail, and a list of general notices alone passes it. I am adding two interview invitations from the same company. "Come on Monday" carries a reply, and "Come on Tuesday" has none, so the reply status filter has something to tell apart. Each row's mail type view, notice_deliver_mailtype, reads either the general notice word or the invitation word joined with the reply status. A small helper, listsMails, can wait until those texts equal an expected sequence, in order, and report what it found if they do not.

The steps to pin down are these. At first the list shows the general notice and both invitations, replied and waiting. Choosing interview invitations leaves just the two invitations. Choosing waiting then leaves only the waiting invitation. Switching the type back to every company notice shows the general notice and the waiting invitation. I will assert that last list as it comes out rather than reason about how the general mail interacts with the reply filter. Checking order as well as membership also catches a change in sorting.

With three mails from one company, tapping the company name no longer picks a single row. To open the general mail I will press the notice_deliver_mailtype view that reads the general notice word, which is unique. After coming back from the kept-apart mails page, I will check the full expected list rather than just "some mail from the company". That also confirms the filter state survives the trip to that page and back.

I will update the test's doc comment to say that every type shows at first, and which mails each filter leaves. The remaining checks stay as they are: no check boxes outside edit mode, the sheets closing on a choice, the helper opening, the detail page, and the reply with the gallery photo.